When a photo's edit state is copied, the copy loses the flip, the chosen filter position and the text stickers of the original. Copying a flipped, filtered photo should give a copy that keeps all of that, so the user's edits are not silently dropped.

The clone method in ImageEditBean copies imagePath, isFilter, mFilter and isEdit, and it makes immutable copies of the bitmaps. It leaves out filterPosition, both reverse flags and isInitBitmap. A clone of a horizontally flipped photo with filter position 2 therefore comes back unflipped and at the default position. The sticker lists are also left at whatever the field initialisers give, so the copy probably drops its text stickers. I am adding the missing scalar fields.

For textStickerList, tempStickerList and tempRemoveStickerList I am making new ArrayLists rather than sharing the references. That way, adding or removing a sticker on one bean does not change the other. The ViewImage objects themselves are still shared, which is a shallow copy; deep copying them would need more knowledge of StickerView. If any of these lists can be null, the ArrayList constructor would throw, so I should check how they are initialised. A test should flip the photo, set filter position 2, clone the bean, and assert that the copy is reversed horizontally and reports position 2.